The SDK covers banner, native and splash ads, but it has no interstitial, full-screen video or rewarded video ads. Apps that want those formats have nowhere to get them. Add the three formats with the same picking of ad source as the view-based ads. They also need Robolectric tests that record each listener callback in order, including callbacks the existing formats never fire.

The shared test helper `Events` records callback names into `list` in the order they fire. Today it implements only `BannerADListener`, `NativeADListener` and `SplashADListener`, and it has methods only for the callbacks those three declare, such as `onADClosed`, `onADDismissed` and `onADTick`. The new tests in `VideoAdsTest` hand a single `Events` to `InterstitialAD`, `FullscreenVideoAD` and `RewardVideoAD`. So the helper must also implement `InterstitialADListener`, `FullscreenVideoADListener` and `RewardVideoADListener`. I prefer this to a separate recorder per format because the tests compare whole event sequences, and one recorder keeps those comparisons uniform.

The interstitial interface declares only callbacks the helper already records. The video listeners probably declare `onPreload`, `onADShow`, `onVideoCached`, `onVideoComplete`, `onSkippedVideo` and `onReward`, so I add each of those and record it by its bare name. One method can satisfy several interfaces where a name is shared, for example `onADClosed`, and that only works if the signatures match. I still need to check the video listener files for that. The tests should pin the exact order. For a full-screen video the expected order is loaded, cached, success, exposure, show, complete, closed. Calling show before load should leave no events, and after closing, nothing should remain over the activity.